The shared observer that serves many screens (registration, quiet hours, start service and others) no longer builds. Several of its imports point at packages where the classes it needs no longer live, and its calls to the snackbar, alert dialog and loading dialog helpers use parameter and member names those helpers no longer expose. I want this observer to build against the current locations and helper APIs, with every screen behaving exactly as before: the same retry snackbars, alert dialogs, loading-dialog cleanup and callback kinds. It sits on the path of many screens, so until it builds none of them can ship.

Today `ViewModelObserver` picks a branch by kind and casts both the payload and the owner for that branch. Branch by branch it shows a retry snackbar through `SnackbarHelper.show` with `actionText` and `actionListener`, or an alert through `ScmAlertDialog.show`. In the quiet-hour branch it reads and clears `LoadingDialog.dialog` before it shows the result alert. It imports `RegistrationResult` from `cg`, `RetryClickListener` from `app.datepicker`, `ServiceAccount` from `hh`, `ApiResult` from `y`, and `DorriNexEnrollData` from `app.billing5`. None of these resolve any more, and the helper member names are out of date too.

The other observers I'm touching point to where things live now. `RetryClickListener` is imported from `app.bill.chart`. The snackbar takes `positiveText`, `positiveListener`, `duration` and `message`. The alert helper is `ScmAlertDialog.showDialog`. The loading dialog reference is `LoadingDialog.loadingDialog`. The enroll payload class is `DorriNexEnrollUnEnrollData` in `app.billing5`. For the rest I'll point imports at `com.pelnelio.scm.module.registration.model.RegistrationResult`, `app.billing3.ServiceAccount` and `result.ApiResult`. I still need to check that each of these is the same type the branches cast to, not just one with the same name.

For the enroll data I could rename every use in the file to `DorriNexEnrollUnEnrollData`. Instead I'll import it with an alias, `as DorriNexEnrollData`, which is what `OutageDataObserver` already does. That keeps the branch bodies untouched and the import consistent across observers. The method and parameter renames I'll apply directly, because the helpers no longer accept the old names and there is no alias trick for named arguments or members.

The retry snackbar keeps `ActionClickListener(owner3, 8)` as its listener, now passed as `positiveListener`. In the quiet-hour branch, the loading dialog is still dismissed only when it is non-null and showing, and the shared reference is still set to null every time, so a stale dialog is neither reused nor leaked. Only the member name changes there. The quiet-hour alert already passes `positiveListener = DispatchingClickListener(owner4, 9)` and `dismissListener = ClickDispatcher(owner4, 10)`. Those named arguments stay as they are, and I have to confirm that `showDialog` accepts them under those names. The start-service success alert keeps its localized `ML_REGISTRATION_SUCCESS` message and now goes through `showDialog`. The plain message alerts in the other branches get the same one-word rename.

The snackbar call here passes `it4, message` positionally before the named arguments. That only works if `activity` and `message` are still the first two parameters of the renamed `show`. `ChangeObserver` passes them by name, so I should check the parameter order once. I'm not touching `SessionUtils.getStringRes` here because this file already uses it. The other observers move from `getString` and `getLabel` to `getStringRes` separately. Anything else in this file that the hunks don't reach, such as other imports or helper calls, needs a look in case it has the same staleness.

Once it builds, a test should pin down four things. A branch with status 102 or 103 shows a retry snackbar whose action calls back into the owner with kind 8. The quiet-hour path dismisses a showing loading dialog, leaves a non-showing one alone, always nulls `LoadingDialog.loadingDialog`, and routes confirm and dismiss to kinds 9 and 10. The start-service branch calls `dismissDialog` and then shows the success alert. Plain error branches show the message through `showDialog` only when an activity is available.